In SMLogger, every logging overload that takes a Throwable names that parameter `zz`. This covers fatal, error, warn, notice, info and debug, in both the plain-message form and the class/service/key form. The name says nothing, and it shows up in IDE hints and generated documentation, so anyone reading or calling these methods has to guess what it means. The parameter should get a short, conventional name for a throwable, used the same way in all twelve methods. Behaviour must not change: callers keep passing the same arguments and get the same log output.

Each of the twelve Throwable-taking methods in SMLogger follows the same pattern. It prefixes the message, either with defaultTAG() or with convertTAG(cl, se, ke). It then hands the message and the throwable to the matching ADlog method inside a try block, and the catch prints the exception's message to System.out. The throwable parameter is called `zz` in every one of them. It is unclear why that name was chosen, and it tells a reader nothing. These are public methods, so the name also appears in IDE parameter hints and any generated documentation, and it reads like a placeholder.

What I need is a better name. Java offers two common choices, `t` and `e`. I can't use `e`, because the catch clause in each method already binds `e` for the Exception thrown by ADlog. A parameter and a catch variable with the same name in the same method is a compile error, because Java does not allow a local variable, the catch parameter included, to share the name of a method parameter that is still in scope. That leaves `t` as the short, conventional name for a Throwable, and it doesn't collide with `msg`, `cl`, `se`, `ke` or `e`. A longer name like `throwable` would also work. But these are one-line delegations, and `t` fits the terse style of the surrounding parameters.

The rename stays local to each method: the signature plus the single ADlog call that forwards the throwable. Java call sites bind arguments by position, so nothing outside this file needs to change, and the method signatures stay the same apart from the parameter name. Overload resolution isn't affected either. The Throwable overloads still differ from their siblings by parameter count and types, not by names. Reflection-based tooling that reads parameter names would see the new name, but only if the code is compiled with parameter metadata, and that seems unlikely to matter for a logger wrapper. Javadoc `@param zz` tags would need updating if any exist, so I'll check the comments above these methods.

I have to be thorough rather than clever. There are six levels (fatal, error, warn, notice, info, debug), each with two Throwable overloads. That makes twelve signatures and twelve forwarding calls, and I need to rename all of them consistently so no `zz` is left anywhere. Spacing differs slightly between calls: some are written `msg, zz` and others `msg , zz`. I'll keep each call's existing spacing so the only difference is the identifier. I'm also leaving alone the odd habits around it, such as reassigning `msg` and catching Exception only to print its message. Changing those is a separate question and would mean this is no longer a pure rename.

The edge cases are few. Passing a null throwable behaves as before, because the value is forwarded untouched to ADlog. The message still gets its tag prefix before forwarding. Exceptions from ADlog are still caught and their message still printed. None of that logic depends on the parameter's name.

For verification, compiling the project is the main check, since a missed rename would fail to resolve `zz`, or would shadow something if I picked the wrong name. A small test could still pin behaviour down. For each level and both overload shapes, it would call the method with a known message and exception against a capturing appender or a stubbed ADlog. It would then assert that the logged text is the expected tag plus the message and that the same Throwable instance arrives unchanged. That would confirm the rename kept the forwarding correct across all twelve methods.